The data-binding classes wire up their click listeners inconsistently. Each binding implements a different callback interface nested in a different listener class, such as ClickCallback.ClickListener, ClickHandler.ClickCallback, ClickListener.ClickHandler, BindingCallbacks.ClickCallback and LoginClickListener.ClickHandler. The listener field types and method names vary too, including _internalCallbackOnClick and onItemClick. This makes the bindings hard to read and maintain, and each new binding invents its own variant. I want every binding, starting with the comment input bar, to use one shared click-listener class, one callback interface and one onClick(sourceId, view) entry point. Click behaviour must stay the same.

CommentInputBindingImpl currently implements ClickCallback.ClickListener. It holds four listeners, mCallback4, mCallback8, mCallback6 and mCallback5, typed as ClickHandler and built with new ClickCallback(this, n) for source ids 1, 4, 3 and 2. Clicks arrive in _internalCallbackOnClick(sourceId, view), which reads viewModel and drops the click when it is null. The sibling bindings each use their own class and interface pair for exactly the same job. That means several near-identical listener classes exist, and their names are shuffled between bindings: ClickHandler is a field type here but an outer class elsewhere.

I'm standardising on ClickCallbackListener with its nested ClickCallback interface. Fields get typed as ViewClickListener2, and the callback method becomes plain onClick(int, View). I'm not keeping one of the existing classes and adapting the others to it. Several existing names already mean something different from one file to the next, so reusing any of them would keep that confusion alive. I'm also not leaving _internalCallbackOnClick as the interface method, because MediaItemBinding uses onItemClick and would still be odd one out.

The routing logic stays untouched. Source ids keep the same numbers, and the null-viewModel early return remains. The class Javadoc and the comments that mention _internalCallbackOnClick need updating to say onClick. GameDetailTextBinding, MediaItemBinding, TransGameItemBindingImpl, ReplyCommentItemBinding and LoginBinding get the same treatment. MediaItemBinding's onClick still delegates to its _internalCallbackOnItemClick. Any other bindings or generated layouts that reference the old listener classes probably need the same edit, and I still need to check whether the old classes can then be deleted. A test should check that a click on each view reaches onClick with its original source id, and that nothing is dispatched while viewModel is null.